The Resources screen's top does not look or behave the way it should. Today it shows a plain row with a label and an Add Resource button squeezed beside it. The screen's own "Resources" header, with its short line about the links, is not used there, and that header still ends in an "OK" close button. The header should read "Resources", carry its line about the links, and offer an Add Resource button that opens the add dialog. "Your Resources" should appear as its own heading above the user's entries. The add dialog should show the title "Add Resource" and the field labels "Name" and "HTTPS address", drawn from the same shared labels as the rest of the screens.

Right now `ResourceListContent.i` puts one item at the top of the lazy list. That item is a full-width Row holding `ActionLabelContent(2)` in a weighted slot, with a Material `Button` tagged "add-resource" beside it. The button sets `showDialog.value = true` and shows `ActionLabelContent(1)`. Below it come the user's resources and then `ResourceLinks.resourceLinks`. Separately, `ScreenContentLambda` case 14 is the Resources header. Its button takes its label from `DialogColors.buttonContent`, which is currently `MenuLabelContent(5)`, an "OK". So that header behaves like a dismissible note, and the list never shows it at all.

The fix is to make case 14 the real header and drop the hand-built row. I will make the first item a Column hosting `Slot3(ScreenContentLambda(showDialog, 14))`. I'll set `buttonContent` to `ActionLabelContent(1)` so the header's button reads "Add Resource". The second item becomes a simple Row with `ActionLabelContent(2)`, which serves as the "Your Resources" heading above the user's list. I prefer this to keeping the local Button and restyling it. The header text, the line about the links and the button layout then live in one place, shared with the rest of the screen content, instead of being copied here. That also makes `fillMaxWidth`, `Button` and `Alignment` unused imports in this file, so they go.

The button's click has to open the dialog rather than close a note. Case 14 wires its click through `DialogLambda` with kind 3. In `DialogLambda.a`, kind 3 currently falls into the `else` branch and sets the state to false. So I will add 3 to the kinds that set true, alongside 14, 21, 26 and 27, and update that class's comment to match. The risk is that some other caller already builds a `DialogLambda` with kind 3 and relies on it closing. I need to search for every use of kind 3 before changing it. If one exists, I should pick an unused kind instead.

The dialog text also moves onto the shared label set. `SharedComposables.dialogIcon` is now `TextLambda(1, "Add Resource")` and will become `ContentLabels(21)`. The two fields in `TitleUrlLambda` kind 1 now take their labels from `ComposeLambdaDispatch(18)` and `ComposeLambdaDispatch(19)`, and will take them from `ContentLabels(22)` and `ContentLabels(23)`. I must confirm that `ContentLabels` really maps 21, 22 and 23 to "Add Resource", "Name" and "HTTPS address". I also need to check whether `ComposeLambdaDispatch` 18 and 19 are still used anywhere else before treating them as dead.

There are two typing details to check. `showDialog` here is a `MutableState<Boolean>`, while `DialogLambda` holds a `MutableState<Any?>`. I need to see how `ScreenContentLambda` passes the state through for case 14, so that writing `true` lands in the same state this list and `AddResourceLambda` read. I also lose the "add-resource" test tag that the old Button carried. Whether case 14's button sets a tag needs a look, because UI tests probably locate the button by that tag.

A test should pin down the whole flow. It should check that the list starts with the header showing "Resources", its line about the links and an "Add Resource" button, and no "OK" button. It should check that "Your Resources" appears before the user's entries and that the reference links still follow. Tapping Add Resource should open a dialog titled "Add Resource", with fields tagged "resource-name" and "resource-url" labelled "Name" and "HTTPS address". A small unit check on `DialogLambda` with kind 3 should assert that it sets the state to true, while an unlisted kind still sets it to false.